Home channels and columns whose inventtype is "4" (a light-app list), "5" (a service page) or "13" (a route map) currently open as an ordinary news list, so users get an empty or wrong page instead of the apps, services or map they tapped. These types should open their proper pages. A route map should centre on its column's place, given in lightappurl as "geo:latitude,longitude", and be titled with the column's resourcename. This matters because these columns are unusable until they open the right page.

Today FragmentFactory switches on the entity's inventtype. It has cases for "2" (ColumnMultiFragment) and "3" (ColumnHudongFragment), and everything unmatched drops into the default branch. That branch picks InfoListStaggeredFragment when commontype is "3", a banner list when there is a bannerid, and InfoListFragment otherwise. The class comment already names "13" as a route map, but nothing handles it, nor "4" or "5", so they all become news lists. The fix is to give these types their own cases in the same switch. I add LightListFragment and ServiceFragment, both built from the resource id like the other column fragments, and LBSMapFragment for "13".

For the map, the column carries its destination in lightappurl as "geo:lat,lng". I parse that in a small private helper rather than inside the case. It returns a two-element array and falls back to a pair of nulls when the value is null, lacks the "geo:" prefix, or does not split into exactly two parts. Under that rule "geo:1,2,3" and "geo:1," both yield nulls. I don't trim spaces, so "geo:1, 2" passes " 2" through. I still need to check that LBSMapFragment copes with null coordinates, for instance by showing the map without a destination, and doesn't crash. I document the lightappurl format in the class comment so whoever configures columns knows it.

Tests should drive this through AppDriver.openColumn with each inventtype. For "4" and "5", gridSections should show the expected section titles and app names rather than a news list. For "13", the map page should open with the parsed place and the column name, and a malformed or missing lightappurl should still open a page. An unknown type should keep falling back to the list fragments.